The error-dialog test seeds CMS translations with a read-only map, and so do the other tests that set them directly. The translations are probably now meant to be updated in place, so a read-only seed either no longer fits the property or breaks when written to. The test should keep compiling and running alongside the new localization test.

The test puts a single entry into CMSUtils.translationStrings, mapping the string for R.string.ui_oK to "OK", using a read-only mapOf. It then builds ErrorDialogManager and ConsumerAppUtils on top of a LocalizedStringsProvider backed by CMSUtils. The new localization test, which wires up Contentful fetching and CmsManager, suggests that translationStrings is probably meant to be a mutable map that the CMS path writes into. If so, a read-only map either fails to type-check or throws when something tries to add keys. I want to confirm the declared type of the property before relying on that.

The smallest fix is to seed the same entries with mutableMapOf. The keys and values stay exactly as they are, so nothing the test checks changes. Wrapping or copying the map inside CMSUtils would hide the mismatch instead of matching the contract. LocalizedTextTest and AlarmPermissionFlowTest seed translations the same way and need the same switch. The dialog test should still only check that "OK" resolves from CMS.